In the about-us binding's executeBindings, the local variables carry misleading names. viewModelIsApkDownloading and viewModelIsDownloading suggest they come from a view model and describe "downloading", but they are read from the static fields AppConfig.apkDownloading and AppConfig.updateAvailable. The derived visibility ints carry the same wrong name, and the comment says the progress tip shows "while downloading" when it really depends on whether an update is available. Anyone reading or changing this code is misled about what drives the update item. The names and comments should match their sources, and behaviour should stay exactly the same.

Right now executeBindings checks whether the 0x2 dirty flag is set. If it is, it reads AppConfig.apkDownloading into viewModelIsApkDownloading and AppConfig.updateAvailable into viewModelIsDownloading. It then ORs extra bits into dirtyFlags according to each value: 0x8 or 0x4 for the APK flag, and 0x20 and 0x80 for the update flag when it is true. From the update flag it computes two visibility ints, 0 or 8 and 8 or 0. Under the same 0x2 check it sets the click listeners. It makes appUpdateItem clickable only when the APK flag is false. It shows progressTipView and hides versionTipView when the update flag is true, and does the reverse when it is false. The version text comes from DeviceInfo.getAppVersionName().

The trouble is only naming. The comment above the block already says the values come from static AppConfig fields and not the view model, so the "viewModel" prefix contradicts it. "IsDownloading" for updateAvailable is worse, because it mixes up two separate flags: a reader could think progressTipView follows the APK download state, when it follows update availability. I'll rename the locals after their fields: apkDownloading, updateAvailable, and updateAvailableInt0Int8 and updateAvailableInt8Int0 for the derived ints. I'll reword the visibility comment to say "while an update is available". I'm keeping the Int0Int8 and Int8Int0 suffixes because they still record which value maps to shown and which to hidden, and that is the one thing easy to swap by mistake.

I'm deliberately not touching the logic. The nested repeats of the 0x2 check are redundant, and the 0x4, 0x8, 0x20 and 0x80 bits probably have no readers. Cleaning that up would mix a behaviour risk into a rename. That includes the question of whether progressTipView should really depend on updateAvailable and not apkDownloading. The setClickable(!apkDownloading) inversion must stay exactly as it is. A careless rename that swapped the two locals would silently send the wrong flag to clickability or visibility, so I'll check each use site against its field.

Other references to these local names elsewhere need a check, though as method locals they shouldn't leak. A test should pin the current behaviour. With updateAvailable true, progressTipView is VISIBLE and versionTipView is GONE, and false gives the reverse. With apkDownloading true, appUpdateItem is not clickable. The two flags should be varied separately so the test catches any cross-wiring.